The initializer, its config holder and the indexed runnable that the ads init task uses have moved into the app's own packages under new names, and the strategy's start method has a new name. The consent-driven init task still refers to the old classes, fields and methods, so it no longer builds. The task should work against the relocated classes and behave exactly as before. It should initialize once, either posted ahead of queued main-thread work or run directly. It should still set the ad limit before starting the strategy, and still report on every consent change whether the cache has no entries.

Today, once the adapters are collected, the consent callback reads the mute preference from "note_settings_preferences" and builds an AdSdkConfig from the networks, the mute flag, -1.0F and the extras. It then reads AdSdkInitializer.postToMain. If neither initializing nor initialized is set, it sets initializing. Then it either wraps the app and config in an IndexedRunnable with index 10 and posts it with postAtFrontOfQueue, or calls AdSdkInitializer.initialize directly. Further down it sets the limit time, assigns AdStrategy.adLimit statically, constructs AdStrategy and calls start(). It ends by calling AdSdkInitializer.update with whether AdCacheManager's entries are empty. The classes behind those names are moving to app.init, app.batch and app.dispatch, so the imports and call sites here have to follow.

I want a straight rename at each call site and no compatibility shims in the old packages. Other files are moving too, and keeping both names alive would leave two paths to the same static state. The mapping is AppInitializer and BatchConfig for the initializer and config, TaskRunnable for the runnable, and registerListeners for start. The flag read before posting becomes AppInitializer.enabled, and the final call becomes setEnabled. That last pair needs care. If setEnabled writes the same field that is read as postToMain, the consent call now decides how the next init is dispatched. I should check that this matches what update did before. I also need to confirm that registerListeners does everything start did, and that TaskRunnable with index 10 still dispatches to initialization.

The guard order must stay as it is: check both flags, set initializing, then post or call. Otherwise a second consent callback could start a duplicate init. A test should pin four things. Initialization happens exactly once across repeated consent changes. It is posted at the front of the main queue when the flag is set and called inline otherwise. The strategy sees the limit before it registers. The final call receives the emptiness of the entries list.